The Weibo share image callback in WXShareActivity is still written against unclear single-letter types and method names (h, b_2, k, m, and two overloaded a methods). It should work with Glide's standard request-listener API, like the other share and popup listeners. Sharing must behave the same as now. A loaded image goes to shareToWeibo as the thumbnail. A failed load still shares the title, description and URL with no image. The progress dialog stays open until the response arrives.

Right now the listener implements h<String, b_2> through two overloads both named a. One gets a b_2 resource and casts it to m to pull out a Bitmap with b(). The other gets an Exception and calls shareToWeibo with a null bitmap. Both read the title, description and URL from activity.shareModel and return false, and neither touches the progress dialog. The companion WeChat and presenter listeners are moving to Glide's RequestListener<String, GlideDrawable> with Target<GlideDrawable>. This one has to match so the share code builds against a single API. I'm keeping the class and its behaviour as they are and only changing the types and callback names. The success path becomes onResourceReady, casting to GlideBitmapDrawable and calling getBitmap(). The failure path becomes onException. A wider rework of how the thumbnail is loaded would go beyond what's needed here.

The cast still assumes the drawable is a GlideBitmapDrawable. A different drawable type would throw ClassCastException in onResourceReady, just as the cast to m can today, so that path probably deserves a separate look. Both callbacks keep returning false, which leaves Glide's default handling of the target unchanged. The call site that attaches this listener to the Glide request probably needs checking so it uses the same types. A test should confirm two things. A successful load passes the bitmap plus the shareModel title, description and URL to shareToWeibo. A failed load passes null in place of the bitmap.